The login flow's toasts pass their duration as bare numbers (0) to ToastUtils.makeToast. Other screens do the same with 0 and 1. Anyone reading these calls has to remember what the numbers mean, and a stray wrong digit would go unnoticed. I'd like every toast in the login presenter, and the other places that build toasts through ToastUtils, to state its duration with Android's named Toast duration constants. Each message should keep its current on-screen length: short stays short and long stays long. Only the intent should become obvious at a glance.

Every message in the login presenter goes through ToastUtils.makeToast with a literal 0 as the third argument. That covers the empty or invalid phone number checks in both sendVerificationCode and loginByVerificationCode, and a null response from the send-code call in sendVerificationCode. It also covers the success toast, the code 2015 not-registered message, the server-text fallback, and the empty verification code check. The account info presenter's update and avatar results pass 1. The activity's dock failure message and the login manager's expired-account message for code 4102 pass 0. These numbers only make sense if you know that Android's Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1. Nothing at the call site says so.

I'm replacing each 0 with Toast.LENGTH_SHORT and each 1 with Toast.LENGTH_LONG, one for one. Because the constants carry those same values, every toast keeps exactly its current duration. I'm not adding a project-level duration enum or default-duration overloads to ToastUtils. Either would mean changing the helper's signature and touching more code than this readability fix needs. The framework constants are what the parameter already expects, so using them directly is the least surprising choice. I'm also leaving the logic around each toast alone: the 2015 branch, the 2102 session-expired early return, and the main-thread note in the login manager stay as they are.

Both of makeToast's forms need the same treatment, the one taking a string resource id and the one taking a String message. In the login presenter, the server-message path uses jsonObjectResponse.getMessage(), so both forms are touched. Each file needs android.widget.Toast imported. The login manager does not import it yet, so I'm adding it there. The login presenter, the account info presenter and the activity already work with Toast-typed variables or calls, so they probably have the import, but that still needs a look. Other literal integers nearby, such as the flags passed to createPackageContext in the activity, are a different concern, and I'm leaving them untouched.

There's no behavioural change to test, but a check should pin down that the durations are preserved. Validation failures in sendVerificationCode and loginByVerificationCode, plus the send-code success and failure results, should still produce short toasts. The account info update and avatar results should still produce long ones. A quick search for remaining makeToast calls with numeric third arguments elsewhere in the project would confirm the sweep is complete.